The login form's phone number field calls a masked text field with the value, label, mask, error, enabled flag, a visual transformation of any kind and keyboard options. The design system has no entry point that takes that call, so the phone field can't be built. It should render with the design system's mask handling.

The file already wraps design system fields in thin adapters. AppSelectField, for example, just forwards to ClickableTextField. MaskedTextField already takes value, onValueChange, modifier, mask, enabled, label, error, a visualTransformation and the keyboard options. What's missing is a composable named and shaped the way the login form calls it. I'd rather add one more forwarding adapter here than rewrite the login call site. The awkward parameter is visualTransformation. The caller passes it untyped, as Any?, so I can't forward it blindly. I keep it only when it is already a MaskVisualTransformation. Otherwise, including null, I substitute rememberMaskVisualTransformation(mask), so the formatting always matches the given mask.

Edge cases: a foreign transformation type is silently dropped. That's intended, and the KDoc should say so. Placeholder and supportingText are not part of this call, so MaskedTextField's defaults apply, which I should confirm. A test should check three things. A null or unrelated transformation still formats digits per the mask. A passed MaskVisualTransformation is used as is. Label and error render.